The charge-setting screen, the rank fragment and their view-binding classes do not compile. They refer to view IDs through nested classes called `R.Id` and `R.ViewIds`, but Android's resource class publishes view IDs under `R.id`. Some annotation and view-binding imports also point at packages that don't resolve. The screens should build against the real resource and AndroidX classes and bind to the same views as before. Back, the three price pickers and the charm-level link should keep working, and the refetch-before-settings-load guard should behave as it does now.

In ChargeSettingActivity, ButterKnife does the binding. Each field carries @BindView, and a single onClick method is wired to the back button, the three price rows and tv_meili through @OnClick. Inside onClick, a switch on view.getId() sends each tap where it belongs. The IDs come from two places: R.Id for status_view, iv_title_bar_back and tv_title_bar_name, and the fully qualified com.minenor.xiaotu.R.ViewIds for the rest. Neither nested class name matches what the Android resource compiler generates. It always nests view IDs in a static class called `id`. I can't tell why `Id` and `ViewIds` are used, but they can't resolve, so nothing here compiles.

The fix is to point every reference at the real `id` nested class. Each reference keeps its current outer R. The unqualified R is probably the app's own com.xochat.dn.R, which the binding class imports. The qualified references keep com.minenor.xiaotu.R. I don't want to merge the two. The split probably shows which module or package owns each layout resource. Moving an ID to the other R could compile and still bind the wrong view if both define the same name. Two other options come to mind. One is to add alias classes called Id and ViewIds. That would only hide the problem and fight the generated R. The other is to move this screen over to ActivityChargeSettingBinding. That is a larger behavioural change than this fix needs.

There is one constraint to check. The switch uses these IDs as case labels, and Java only allows that when they are compile-time constants. In an application module R.id fields are final, so this probably compiles. If either R turns out to come from a library module with non-final IDs, the switch would need to become an if/else chain. I'll check that when I build. The behaviour inside the cases must stay exactly as it is. While mSetBean or its price list is null, a tap on a price row calls getCallSet() and returns without opening the picker. tv_meili still builds the charm-level page URL from Const.H5_HOST_URL_STRING.

The same problem reaches other files. ChargeSettingActivity_ViewBinding passes R.Id and R.ViewIds to Utils.findRequiredView and findRequiredViewAsType. It also uses annotations imported from l0.g1_2 and l0.i_2, whose meaning is unclear. From where they sit, on the constructors and on unbind, they are meant to be @UiThread and @CallSuper from androidx.annotation. ActivityChargeSettingBinding imports annotation.NonNull and viewbinding.ViewBinding without the androidx prefix. Its missingId block looks IDs up in field order, so it has to keep that order when the names change. RankFragment has the same R.Id/R.ViewIds pattern in its @BindView fields and its @OnClick switch. Other files in the project probably need the same treatment, and a project-wide search for `R.Id.` and `R.ViewIds.` will find them.

A few edge cases matter. Every ID I rename must actually exist in the layout. Otherwise the required lookups now throw at runtime instead of failing at compile time. The binding class's error strings name the field or method in that case, which helps. Also, the lookups run under the window decor view, so the layout has to be set before binding.

A clean build of the module is the first check. After that, an instrumentation test should launch ChargeSettingActivity and confirm that binding succeeds with no missing-view error. It should check that tapping back finishes the activity, and that tapping a price row before the settings arrive triggers a refetch and opens no picker. A similar test for RankFragment should confirm that its back button finishes the host activity.